The home pregnancy screen no longer builds against the current preferences and push-notification code. Elsewhere the demo-subscription flag is now read and written as a plain property on shared preferences, not through a setter function, and OneSignal user tags are reached through `OneSignal.User`. This screen still uses the old forms. When a baby is selected, this screen should store the baby's demo flag, id and weeks as before, and it should still refresh the user's OneSignal tags after loading their data. The app needs to compile, with behaviour unchanged.

This fragment does two jobs that touch code which has moved. When a baby is picked, it takes the base shared preferences from `primaryActivity.sharedPrefs()`. It records whether the baby is a demo baby by calling `setIsDemoSubscription(baseSharedPrefs, baby.isDemoBaby)`, stores the baby id, and writes `currentWeek` with every "w" stripped, plus `contentWeek`. Later, on the UI thread, it clears ten OneSignal tags through `OneSignal.user` and re-adds whichever fields of the result are non-null.

The preferences code now exposes the demo flag as an `isDemoSubscription` extension property on shared preferences. `ProfileSetupActivity` already assigns it directly, `true` in one path and `false` in the other. This fragment still imports and calls the old two-argument setter, so it stops compiling. The fix is to import `isDemoSubscription` and assign `baby.isDemoBaby` to it on `baseSharedPrefs`. That matches how `currentWeek` and `contentWeek` are already set a few lines below. I could keep a thin wrapper function so the old call still works, but two ways to write one flag is the kind of drift this cleanup removes.

The baby id write has to be adjusted in the same block. It will be rewritten to call `setBabyId()` on the id string. That form is odd: `baseSharedPrefs.baby.id` reads as if `baby` were resolved on the preferences object and not on the local `baby`. I still need to confirm which `setBabyId` it binds to and that it stores the selected baby's id in the same preferences as before. If it doesn't, it needs correcting before this goes in.

For OneSignal, `HomeFragment` is moving from `OneSignal.getUser()` to `OneSignal.User`, and this fragment has to follow, since `OneSignal.user` is the form being dropped. I'll rename every access, in both the remove calls and the add calls. The tag names stay exactly the same: customer_type, user_setupCompleted, weeks_pregnant, baby_age_weeks, baby_name, baby_prem_week, subscribedOn, subscription_type, corporate_partner and corporate_partner_subscription_date. So do the `toString()` conversions on the numeric and date fields. Only the accessor changes, not what gets sent.

The control flow is worth keeping as it is. If any `removeTag` throws, the catch block re-adds all the tags and returns from the `runOnUiThread` lambda. If nothing throws, the same adds run after the try. Either way, each non-null field produces one `addTag`, and null fields are skipped. `HomeFragment` expresses the same intent with a finally block. Unifying the two shapes is tempting, but it isn't needed to fix the build, so I'll leave this structure alone and only swap the accessor. The whole thing still sits inside `activity?.let`, so a detached fragment does nothing. The week string still loses every "w", so "24w" becomes "24".

Other call sites of the old setter and the old accessor probably remain in files I haven't touched yet. A project-wide search for `setIsDemoSubscription`, `OneSignal.user` and `OneSignal.getUser` should come back empty once everything is moved over. The tests to write follow from this. Selecting a demo baby should leave `isDemoSubscription` true, and a non-demo baby should leave it false. The stored baby id should equal the selected baby's id. `currentWeek` should store "24" for "24w". For a result with some null fields, only the non-null tags should be added, under the listed names, whether or not tag removal throws.